The single-page viewer no longer fits the shared image-loading helpers and page-index handling that the rest of the app now uses. It has to work with them again. Each viewer page must show the design page at its own index. If loading fails, it should retry with the same thumbnail. When an on-the-fly JPEG event names this project and this page's design id, the page should reload its image, or show the broken-image placeholder when the event reports an explicit failure. This keeps the viewer consistent with the other screens.

Today the viewer reads the page from `project.pages[position]` when it loads the image, and `project.pages.getOrNull(position)` when it matches a `cmdOnTheFlyJpegIsNowThere` event. The page index should now come from `index`, imported from `ui.index`. What that property resolves to is unclear from its name, so I still need to check that it gives the same value `position` did for each viewer page. The image helpers probably changed too. I'll call `loadResourceHighPriority` as a plain function with the drawable id instead of as an extension on the resource int. The failure callback passed to `intoWithCallback` now takes two parameters, which this fallback doesn't need, so they are ignored.

I'm not changing the behaviour around these calls. The initial request still loads `getThumbnailUrlForSize("/344/")` and runs through `manageCacheAndScale`. The fallback still rebuilds that same request. The event branch still compares `event.text` with `project.localPath` and `event.delay` with the page's `designId`. A null `enabled` still counts as success, and an explicit false shows the placeholder only while the page is attached. Event matching keeps `getOrNull`, so an index past the end of the list simply doesn't match. `loadImage` still indexes directly, as before.

A test should cover these cases. A page at a given index displays that page's thumbnail. An event with the matching path and design id reloads the image when `enabled` is null or true. An explicit false puts the broken-image drawable into the photo view only when attached. An event for another design id is ignored.